The order-detail response parser uses vague local names. The parsed order object is called rootJsonObj, though it is the nested "order" node and not the root. Each passenger map in the seat loop is called o1. This makes the parsing hard to follow and review. Rename them to describe what they hold, with no change in behaviour. This belongs to a wider naming cleanup across the app.

OrderDetailCallback parses the result twice. It first builds an org.json JSONObject and walks down to data/order, then discards that result. It then parses again with fastjson and stores data.order in rootJsonObj. From that object it reads the idCardsAndSeats array, and for each group it loops over a list of maps, held in o1, copying paperworkNo, paperworkType, price, seatInfo and userName into a PassengerTicket. The name rootJsonObj is misleading, since the variable holds the order node and not the document root. o1 says nothing about what the map holds. I'll rename them to orderJson and entry. This matches the other renames going on, such as OrderConfig becoming orderConfig and strs1 becoming idCardOnly.

This is purely a rename, so I'm deliberately leaving the behaviour alone. The (Integer) cast on paperworkType still throws on a non-Integer and abandons the rest of the map. Price still goes through toString so it accepts either a number or a string. The unused org.json parse also stays; removing it is a separate decision. I need to check that orderJson and entry don't shadow anything else in the method. A test should feed a sample order with a couple of seat groups and confirm the PassengerTicket fields come out the same as before.